ThemeUpdateAction, the callback that resets the screen to the themes tab when the image picker is dismissed, is written against cryptic short-named base types and members. That hides what it is and makes it hard to read and maintain. It should use the standard Kotlin function and unit types, with behaviour unchanged.

Today ThemeUpdateAction extends d.g.c.i and implements d.g.b.a. Its work is done in a method named a(). It sets the theme card background to -1, sets the gallery and apps cards to -16776961, adjusts the text colours and calls showThemes(). It then returns d.d_2.a as the shared unit value. The names say nothing about their role. From the shape of the code they are probably the Kotlin Lambda base class, the no-argument Function0 interface and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), and return kotlin.Unit.INSTANCE.

The body stays exactly as it is, so the colours and the showThemes() call do not change. Every caller that invokes this through a() needs a look, because the method name changes. The same renaming is happening elsewhere, for example Intrinsics replacing h and IntRange replacing d.h.d_2, so it should land together with those. A test should check that invoke() applies the same card and text colours, calls showThemes() and returns Unit.INSTANCE.